The résumé-sending part of the chat room view model is hard to follow. Its field called `resume` is not a résumé at all: it is the shared self-info user object from the main model, and the fetched résumé details sit in a local named `resume1`. Other names like `client4`, `responseCallback4` and `d` say nothing, and one view lookup carries a cast that adds nothing. Names should say what each value is, so later readers don't misread the shared-object writes. Behaviour must stay exactly as it is: the 50% gate, the labels and the dialog size.

Inside `ResumeSender`, `getResume()` sets the field `resume` to `MainActivity.getModel().selfInfo`, a `UserBean`. Its comment already warns that this is the model's own object, so the later writes to `level`, `mobile`, `nickname` and `avatar` change shared state. The name `resume` hides that. It also clashes with the `Resume` type used in the details callback, which is probably why that local ended up as `resume1`. The confusion spreads. `onSendSuccess` gating and `doSend()` both read `resume.level` against 50. The enclosure message puts `resume.avatar` under "resume_name". The offline-dialog code reads `selfInfo.mobile` directly, which is the same field the callback fills with the truncated display name.

I want to rename the field to `selfInfo`, matching the model field it aliases, and update every read and write. That way the path from `getResume()` to the dialog label can be followed by name. I'm not taking the other route the code hints at, a copy of the object or a separate résumé holder. That would change what the dialog shows, because it relies on those writes landing on the shared object, and this task is a rename only. The odd use of `mobile`, `nickname` and `avatar` to carry résumé data stays as it is. Moving that is a separate job. The field comment needs the same word change so it still reads correctly.

With the field free of the name, the local `Resume` object becomes `resumeDetails`, which matches the "get_resume_details" endpoint. `client4` and `responseCallback4` become `resumeClient` and `resumeCallback`. The `doGet` call has to be updated to pass the new callback name, or it won't compile. In the dialog builder, `d` becomes `density`. The arithmetic stays `(int)(300 * density)` by `(int)(335 * density)`, so the pixel sizes don't change.

Separately, `binding.chatList.getRefreshableView()` is cast to `RecyclerView`. The pull-to-refresh view is probably typed with a generic parameter, so that call already returns a `RecyclerView` and the cast can go. I need to check that the binding's generated type really is parameterised that way; if it isn't, the cast stays. The same kind of cleanup is happening in other view models, such as `ResumeEditViewModel`. That gives a consistent pattern to follow, though each file has to be judged on its own.

The edge cases to keep intact are the existing branches. `level >= 50` runs `onSendSuccess`; below 50 shows the "低于50%" toast. `doSend()` rejects `level < 50` for the online option. A null `resumeDetails` skips every update. Display names longer than 6 characters are cut to 6, and the online button label changes only when the trimmed name is non-empty. The offline button becomes clickable when `nickname` is non-null. Since the field's identity and the order of writes stay the same, none of this should move. The main risk is a missed reference, and the compiler will catch that once the old name is gone.

A test should check that behaviour is unchanged. Use a self-info level of exactly 50 and of 49 in both send paths. Check that after the details callback the shared model's `selfInfo.mobile` holds the name truncated to 6 characters, and that the offline dialog label is built from it. Check that the dialog size at density 3 is 900 by 1005. A quick run of the chat room also confirms the recycler view still gets its layout manager, adapter and id.